The tests that open the play screen each store the round in preferences their own way. The settings test uses a fragile bracket-splitting trick that differs from the play tests. I want one shared way to open play with a round, matching how main hands it over.

Right now settingTest builds a round, writes round[0] to "playinform", and writes a "playtbody" value made by splitting round[1] on the first "[" and the first "]" and re-wrapping the piece in brackets. Then it calls Robolectric.buildActivity itself. playTest.open does the same job differently: it strips the leading {"json": and the trailing character with substring. The split version probably breaks as soon as the body holds nested arrays or a "]" inside a string, because it keeps only the text up to the first closing bracket. The two tests could also drift apart without anyone noticing.

I'll move the substring version into Screens as a static play(String[] round) that commits both prefs and returns the set-up ActivityController. I keep it a static helper beside prefs() rather than in a base class, because the tests already share helpers through Screens. settingTest and playTest.open then both call it, and each drops its Robolectric import. The existing assertions in those tests stay as they are and should still pass. That shows the shared handoff reads rounds the same way. While I'm touching the tests, I'll also tidy mainTest's imports so it uses EditText directly.